Screens built on ContainerView cannot choose which child it shows (loader, content or error) from their screen state, and they cannot turn the refresh indicator on or off in one place. ContainerView also reads its attributes through a separate styleable holder rather than the app's generated resources. The container should be driven directly by the screen state, with one call to control refreshing.

Today ContainerView reads its XML attributes through ContainerViewStyleable.attributes. I want it to use R.styleable.ContainerView from com.jalleria.R, the same R that ScrolledLoaderView is moving to. The index constants read inside init probably need to match the generated R.styleable names, so that still needs a look. The container already has a showView(child, callBack) path that ends with onShow on the child. It has no public way to pick a child from screen state, though, so callers have to reach into loaderView, contentView and errorView themselves.

I'll add a scene property typed as ContentScreenState.Scene. Its setter stores the value, maps LOADING, CONTENT and ERROR to the matching child, and calls showView with an empty callback. I'm using a when over the enum instead of separate show methods so the mapping stays exhaustive. The default is CONTENT. That default only sets the field, though, and does not run showView, so the first child displayed still depends on init. A test should set each scene and check which child is displayed and that its onShow is called. I'll also add setRefreshing, which forwards to contentView.setContentRefreshing and errorView.setErrorRefreshing, so both children stay in step. A test should check that both receive the flag.